The Discover page today shows only the list of videos the feed has loaded. It offers no way to reach the user search screen, so people cannot look up other users from inside the app. A search entry should sit at the top of the Discover page and open the existing user search screen. The videos list should keep working as before below it, with a tap still opening the watch screen at that video.

Right now `onCreateView` in DiscoverFragment builds a bare `ListView`, gives it a white background, wires an `ArrayAdapter` and an item click listener that starts `WatchVideos_F` with the tapped position, and returns the list as the whole view. There is nowhere to put anything else. `UserSearchActivity` already exists, but the Discover page has no route to it.

I'll wrap the page in a vertical `LinearLayout` and move the white background onto that container. A plain "Search users" `Button` goes first, and its click starts `UserSearchActivity` with an Intent that carries no extras. The `ListView` goes second. The adapter and item click listener stay exactly as they are, and the fragment returns the container. I'm choosing a button over an inline search field because the search screen already has its own edit box and results list, and duplicating that here would split the behaviour. The `videoList` and `adapter` fields keep their names, so any code that fills the adapter probably doesn't need to change, though it's worth a look.

The profile tab is getting the same treatment, a vertical page with buttons for followers, following and verification. The tests should reach each screen the way a user would. For UserSearchActivityTest, that means building `MainMenuActivity`, taking the Discover fragment from the pager's `fragmentCache` at index 1, and clicking child 0 of its view. The test then builds `UserSearchActivity` from the next started activity. That pins down both the button's position and the Intent it sends.